The sticker search view hooks several live observers up with observeForever and keeps a disposer for each, but its teardown no longer matches the classes it relies on. The trending and search observers share only integer page counters with their disposers, so when the view goes away the disposer cannot reach the list bindings those observers set up and cannot detach them. The generic disposers also need to line up with the right cleanup case. Tearing the view down should detach every observer and any list binding it attached, so nothing outlives the view.

Today, once activity is set, StickerSearchView registers five forever-observers: the initial-items observer, a trending pagination observer, a search pagination observer, and two StickerStateObserver instances for unlock state and the user live data. Each gets a matching entry in observers, built from ObserverDisposer with the ids 24, 25 and 26, or from the pagination and search disposers. The trending observer and its disposer share two IntHolder values, trendingPage and trendingTotal. The search observer and its disposer share one, searchPage. The comment calls these page counters.

The need is that what the observer and its disposer share is not a count. It is the current list binding the observer attaches, which the disposer has to detach on teardown. An integer cannot carry that, so I am replacing the three holders with Ref.ObjectRef<Any?> cells. They start out empty, which fits a binding that does not exist until the first emission. I could have kept IntHolder and added a separate field on the view for the binding. But the observer and disposer are already built around shared holders, so a second shared cell is simpler than another piece of view state. The trending observer moves to StickerSearchObserver, which takes the same arguments. The generic disposer moves to TaskRunnable2, with ids 25, 26 and 27 instead of 24 through 26. That class probably dispatches on its first argument, so each id has to select the case that removes the matching observer from the right LiveData. I still need to check that 25, 26 and 27 map to searchResultObserver, stickerUnlockState and userLive in that class and not to other branches. The comment on the holders needs rewording to say they hold the list bindings that the disposer detaches.

I am also marking binding with @JvmField. The observer and disposer classes probably read it as a field rather than through a getter, and I should confirm they do. Both pagination disposers still take the same trailing arguments as before, 0 for trending and 4 with false for search. I need to make sure their constructors now accept ObjectRef rather than IntHolder.

Edge cases: teardown can happen before any emission, so the disposer must cope with a null ref. Teardown can also follow several emissions, and then it should detach only the binding currently held. A test should attach the view to a fake activity, push trending and search results, and run every disposer. It should then check that all five LiveData have no observers left and that all three refs are null or detached. A second test should run the same teardown with no emissions and confirm it passes without errors.